When the custom lake feature is placed into ground made of blocks that features must not replace, such as bedrock, it should leave those blocks untouched. No sludge or air should appear where the bedrock was. The feature should still report that it was placed. This keeps protected terrain intact.

The world generation test already places "custom_lake" on ordinary ground. It checks that sludge and air appear and that end moss grows. It also checks that placement fails on one ground type at y 6 and covers a wet ground case. Nothing yet checks how the lake behaves against blocks that features are meant to leave alone. The lake's carving probably writes sludge and air without asking whether the target block may be replaced, so bedrock could be overwritten. The fix belongs in the lake feature: check each target against the game's "features cannot replace" rule before writing, not special-case bedrock.

I'll add a case to the test. It builds a ground level of bedrock (Blocks.f_50752_) and places the lake at the same origin O. The placement call must still return true, so the feature reports success even though it changes nothing here. The test then asserts that no sludge and no Blocks.f_50627_ (probably air) can be counted within range 12.